The agent request inputs, such as GetUserRegistrationStatusInput, wrap their optional fields in a local FieldInput/FieldValue type. Apollo's generated operations expect its own optional wrapper. Inputs should use Apollo's Optional directly, so request objects pass to the Apollo API without a mismatched type.

Today GetUserRegistrationStatusInput stores retailerId and userId as FieldValue and takes FieldInput for both in its constructor. It assigns them with no null check. That wrapper lives in the project's input package. Apollo's generated operations model optionality with com.apollographql.apollo3.api.Optional, so the two concepts overlap. I could keep the local type and convert at each call site, but that duplicates Apollo's model. The same swap is being made across KYCDataInput, UpdateAgentSelfieInput, CreditToWallet, FetchBayesCustomerRequest, UpdateBusinessDocumentsInput and the Kotlin repositories. So I'll follow suit: fields become Optional, constructor parameters become Optional.Present.

The fields stay unchecked, so a null passed in still gets stored as-is. The equals, hashCode and toString logic further down probably needs a look to confirm it works on Optional unchanged. Callers constructing this input must now pass Present(...). A test should check that two inputs built from equal Present values compare equal, and that the stored fields are the Present instances passed to the constructor.